The test repository spells out full package paths inline: every log call uses `android.util.Log`, and the start-test request is built with the full `com.briralor.app.data.model` path. This is noisy. Log-heavy functions like `getTestDetail`, `startTest` and `getQuestions` are harder to read than they need to be, and the style differs from the rest of the model imports at the top of the file. The error handler has the same habit with Retrofit's HTTP exception. I'd like these references written the ordinary way, by simple name. Logging, requests, returned results and error messages must stay exactly as they are.

Right now every log statement in `getTestDetail`, `startTest` and `getQuestions` calls `android.util.Log.d` or `android.util.Log.e` by its full package path. That covers the request trace, the response code and success flag, the error text on failure and the exception branch. `startTest` also builds its request as `com.briralor.app.data.model.StartTestRequest(testId, language)`. Yet the file already imports `StartTestResponse`, `QuestionsResponse` and the other model types by simple name from that same package. The fully qualified calls work; they just clutter the lines. They also make it harder to see the real logic, which is the `isSuccessful` plus `success == true` check, the `let`/`?:` fallback to an "empty response" error, and the catch that maps to `e.message ?: "Network error"`.

The fix is plain. I'll import `android.util.Log` and `com.briralor.app.data.model.StartTestRequest` alongside the existing imports, and shorten each call site to `Log.d`, `Log.e` and `StartTestRequest(...)`. Nothing about arguments, tags or message text changes. The tag stays "TestRepo" everywhere, and the interpolated strings stay the same. The logic that decides between `Result.Success` and `Result.Error` is left alone, including which text goes to the log and which goes into the error.

I could introduce a private tag constant or a small logging helper, since "TestRepo" repeats on every line. I'm not doing that here. This task is about readability through ordinary imports, and a new wrapper would change the call shape and widen the change beyond what was asked. Keeping the literal tag and direct `Log` calls keeps the behaviour identical and easy to check by eye.

The main edge case is name clashes. Before adding the imports, I need to confirm that nothing else called `Log` or `StartTestRequest` is already in scope in this file. That means checking for a wildcard import or a same-named class in `com.briralor.app.data.repository` that would shadow or conflict. The `Result` type used here is probably the project's own sealed class, and adding these imports doesn't touch it. The rest of the file, beyond these three functions, may also have fully qualified `android.util.Log` uses. I'll look through it so the file ends up consistent rather than half converted.

The same cleanup goes into the error handler. There, `retrofit2.HttpException` in the `when` branch becomes plain `HttpException`, next to the existing `SocketTimeoutException` branch. That file then needs `retrofit2.HttpException` imported. I still need to check its import block, and make sure no other `HttpException` (from another library) is already imported there, because that would quietly change which type the branch matches. The 401 and 403 mappings to their string resources stay as they are.

There is no behaviour to pin down beyond "nothing changed". The build must compile with the new imports, and any existing repository or error-handler tests should pass untouched. If I add a check, it would make sure `startTest` still sends `StartTestRequest(testId, language)` with the default language "en". It would also confirm that `ErrorHandler` still maps a Retrofit `HttpException` with code 401 to the session-expired message. That proves the simple name still resolves to the intended Retrofit class.